With several projects open, closing one project kills every running hvigor process, including builds started by the other open projects. Closing a project should stop only the hvigor processes that belong to that project and leave the other projects' builds running.

Right now projectClosing takes HvigorRunManager.RUNNING_PROCESSES as it stands and calls destroyProcess on every handler in it. That list is static and shared by all managers, so it holds processes from every open project. Nothing in a ProcessHandler records which project started it, so the listener has no way to tell them apart. That is why I need to tag each handler with its owning project when executeSync registers it. A user-data key on the handler does this, set just before the handler is added to RUNNING_PROCESSES.

The listener then filters the shared list by that key, compared by identity with the closing project, and destroys only the matches. The logged count should reflect the filtered list. I prefer tagging to keeping a separate list per project, because the output listener already removes entries from the one shared list and should keep doing so. Any handler without the tag is left running, but only executeSync ever adds to the list, so every entry carries the tag. A test should open two projects with running processes, close one, and assert that only that project's handlers are destroyed.